The battle code has no place to keep several kinds of per-slot data. Move definitions read by attack resolution, last-hit records with their per-frame values, and the step counters reset when a fighter slot starts all lack fields. Without them the fighter slot scripting and hit resolution cannot compile or run.

Unit today holds only a handful of float fields such as vS, tS and uS, plus an empty constructor. The battle logic now being written needs the same record type in three roles. First, it holds the move definition of an attack slot (SpriteState.extra) that resolveAttack reads, which needs critType, bonus, recovery, flags, vertices and meterS. Second, it holds the last-hit record in GameState2.stats, which needs chainCount, hitFlag, cooldown, factor and guardMax. Third, it holds the step counters that ActionEffects.initFighter resets, which needs offsetX and offsetY, stepCount, stepTimer, state, progress, active and finished. I am adding the fields to Unit instead of making three new classes, because the callers already treat these records as Unit. A short comment marks each group by role.

One default matters. factor has to start at 1.0F, because it probably multiplies damage, and a zero default would quietly cancel hits that arrive before any assignment. The other fields can start at zero or false. A test should check that a new Unit has factor equal to 1.0 and that a reset by initFighter clears the step counters. I still need to check whether any other code reads these names with different types.